When the span's drawn area is no larger than the minimum size, the video frame is not reduced to a centred square. The offsets use the minimum size instead of the span's own width and height, so the drawn region comes out off-centre or the wrong shape. It should be a centred square based on the shorter side.

In `VideoSpan`'s drawing code, the bounds are squared based on which dimension is larger. When the relevant dimension exceeds `minSize`, the code trims `top` and `bottom` by `(h - minSize) / 2`, which is fine. In the fall-through branches it uses `minSize` too. It shifts `x`/`y` by `(minSize - w) / 2` in the first case and `top`/`bottom` by `(minSize - h) / 2` in the second. Those terms have nothing to do with squaring the actual rectangle. With `w` larger than `minSize`, the first one is negative and pushes the edges outward instead of in.

What I want in those branches is a square whose side is the shorter dimension. So the horizontal case trims `(w - h) / 2` from each side, and the vertical case trims `(h - w) / 2` from top and bottom. Both values are non-negative on their branches, assuming the outer branch picks the longer side, which I should confirm. Padding up to `minSize` does not fit, because the rest of the method only shrinks bounds. A test should cover a wide and a tall span below `minSize` and check that the drawn rectangle is square and centred. It should also cover the equal-sides case, where nothing moves.